Retry-until-true listeners are split today. The old ActionListener sits in com.vallevik.observers with processResult(), ObservableMonitor sits beside it with check(), and observable reads use getValue() in one place and get() in another. We want one retry-listener abstraction with one hook name and consistent accessors, so tasks stay readable and easy to find.

PartnerAppTask extends com.vallevik.observers.ActionListener and overrides processResult(). It returns false while the token from tokenValue is empty, or while the partner app's access status is still pending. That polls until both are known. ShareFeedTask does the same, and ObservableMonitor subclasses such as StoreHomeLoader and ScrollAdInserter express the same idea through check(). The base class in com.vallevik.events runs attempt() on each onChanged() and disposes itself once attempt() returns true. That matches what these tasks already rely on, so I move them onto it rather than keeping a wrapper around the old classes.

In this file I swap the import, rename processResult() to attempt(), and read the token with get() instead of getValue() on ObservableValue. That rename probably has to hold across ObservableValue's other callers. Callers that do start() now call activate(). Two orderings must survive. An empty token still means keep polling even for a refused app, because the token is checked first. A pending status still returns false. A test should pin both of those, and also that the listener disposes after the first true.